The arrow size dropdown beside an arrow style chooser lists only bare "width x length" names. Even when an arrow style is picked, the sizes don't say which arrowhead they apply to. While a style is set, each size entry should show that style's name in front.

Right now ArrowSizeChooser fills itself with strings built from StrokeData.ARROW_WIDTH_NAMES and ARROW_LENGTH_NAMES, and setStyle records the current arrow style. Nothing in the display uses that style, so the list reads the same whatever arrowhead is chosen. I don't want to rebuild the items on every style change, because callers and tests depend on the item values and on indexes such as the selected index 4. Instead I'll set a DefaultListCellRenderer that prepends StrokeData.ARROW_NAMES[style] and a space to the value, then delegates to the superclass. The stored items don't change, only how they render.

Edge cases: I only decorate when style > 0. That covers no style and -1, where the chooser is disabled and shows nothing selected. I also skip a null value, which the combo passes for an empty selection. A test should pick a style, render item 0 through size.getRenderer() and check the text is ARROW_NAMES of that style, a space, then the item.